Bitmap download and save code leaks streams. The input stream opened from the image URL is never closed. When compressing or flushing a bitmap to a file fails, the output file stream stays open too. Repeated downloads can exhaust file handles and leave files locked. Streams should be released on every path, including errors, and success/failure reporting should not change.

Right now the download path in BitmapDownloadUtil passes myURL.openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so the connection's stream is never closed. The save method wraps a FileOutputStream in a BufferedOutputStream and closes it only after compress and flush succeed. Its own comment admits that an exception there skips the close. The same pattern shows up in HeatMapLoadTask and UriBitmapDecoder, so I'm fixing them together.

For the URL stream I'll use try-with-resources around decodeStream. The stream gets closed before setDensity runs. A null decode still throws there and lands in the existing catch, so onFailure is still reported. For the save I'll use try/finally rather than try-with-resources. That keeps the explicit flush and lets exceptions from compress or flush propagate as they do now. Closing the buffered stream also closes the file stream underneath it. A test should check that the streams are closed when decoding returns null or throws, and when compress fails. It should also confirm that the success and failure callbacks behave as before.